In the SMS sender screen, when the recipient selection grows past four and then shrinks back to between one and four, the "more" label keeps showing stale overflow text next to the restored add icon. The label should be empty whenever four or fewer recipients are selected.

Right now `updateSelection` sets the main text, then for `count > 4` writes the `rec_more` string into `moreTv` and removes its drawable. Otherwise it restores the `ic_gray_add_friend` icon but clears the text only when `count == 0`. The existing comment even says the text is deliberately left alone from 1 to 4. So a count going from, say, 6 down to 3 leaves the old overflow string on screen beside the icon. The text is stale and it is shown together with the icon it was meant to replace.

The fix is to clear `moreTv` unconditionally in the else branch and update the comment to match. I could have widened the `count == 0` check to a range, but that is the same as the else branch, so the check only adds noise. Clearing already-empty text is harmless. A test should go from more than four to between one and four and expect empty text with the add icon showing. It should also check that zero and exactly four behave the same way.